The bookmarked-POI list fragment has fallen out of step with the code around it. Its rows are now wrapped with selection state and the list's own listeners, but the lookup from an adapter position to a POI still expects the bare row type, so it no longer finds the POI. It also still uses an update flag, a row-setting call and an edit-mode toggle that it does not match or have. Multi-select delete and single unbookmark should rebuild the list correctly. The host's tabs should be off while rows are selected, as in the other bookmark lists.

The fragment has three problems. The position lookup checks whether the adapter entry is a PoiListItem, casts it, and uses its 1-based count to index into the POI list. The adapter now holds PoiRowItem wrappers. A wrapper extends NorviTixRecyclerViewItem and reports the wrapped item's count through Counter, but it is not a PoiListItem, so the check fails for every row and the lookup returns nothing. The two rebuild paths, after a multi-select delete and after unbookmarking one POI, set isUpdating, call setRows(rows, true) and clear the flag. Entering action mode calls setEditMode(false). These names probably no longer line up with the base class. I need to confirm that against Sr1ListFragment.

For the lookup I switch the check and the cast to PoiRowItem. getCount delegates to the wrapped item, so the 1-based index and the existing off-by-one handling stay the same. The flag becomes skipPaging, and the comment should say it is true only while the rows are rebuilt. The refresh becomes notifyAdapterChanged(), which is probably the base class's refresh. After that change, the rows returned by buildListItems are not passed to anything. I need to check that buildListItems, or whatever notifyAdapterChanged reads, actually fills the adapter again. Otherwise the list stays empty after clearItems.

For edit mode, I could add a member to the base class. Instead I add a small private setEditMode that turns the host's tabs on or off when the activity implements EditModeHost, as the other bookmark lists do. This needs the EditModeHost import. If the host is a different activity, the call does nothing. The call at action-mode start keeps passing false, so the tabs go off. I still need to check that the cleanup path turns them back on when selection ends.

Tests should pin down four things. Tapping or long-pressing a wrapped row resolves to the right POI, including the first row, whose count is 1 and whose index is 0. Deleting the selected rows leaves only the unselected POIs in the adapter and shows the empty state when none remain. Unbookmarking one POI rebuilds the rest without triggering paging while skipPaging is set. The host's tabs are off during selection and on again afterwards.